The preferences dialog that createPreferenceDialog opens is built on an empty PreferenceManager, so it shows no pages at all. Users need to reach the application's settings there: the Parâmetros page with its Pesquisas sub-page, and the lookup tables under Tabelas, grouped into Artigos and Entidades. Without these pages, none of this configuration can be edited from the dialog.

Right now createPreferenceDialog makes a new PreferenceManager and hands it straight to a PreferenceDialog, so the tree has no nodes and the dialog opens with nothing to pick. The pages for parameters and tables are built elsewhere. What is missing is registering them as nodes. I put a "parametros" node at the root with ParametrosPreference titled from LabelVARS.menu_parametros. I hang "pesquisas" under it by id with manager.addTo, which is enough for one child. The Tabelas subtree is larger: a root, two group nodes, and nine leaf pages. Listing those inline would bloat this method, so TabelasPreference.addNodes builds that branch and adds it to the root itself.

The order matters. addTo("parametros", …) looks the parent up by id, so the parent node has to be added first. If the ids don't match, the child probably never shows up in the tree. In the dialog I'd check that Parâmetros appears with Pesquisas beneath it. Tabelas should open into Artigos and Entidades, each listing its pages. The group nodes are empty pages without Default/Apply buttons.